The image list type in com.fenvonor.jiveX.viewer.model.imagelist is called ImageListModel, and its callers use that name everywhere. The name is misleading next to the real data model it wraps, which is reached through getDataModel(). Code that depends on the image list should refer to it by a shorter, clearer name, and the rename should be carried through consistently so that the build still compiles.

Callers pull the image list out of the main accessor with getImageListModel() or getImageList() and store it in locals typed ImageListModel. Here that happens in the hanging protocol setup path, next to the function panel manager, and again where the code reads il.getDataModel() to get the old DicomDataModel before searching images. The word "Model" in the type name blurs it with that data model. Renaming the type to ImageList makes the layering plainer. Because this is a type rename, every import and every declaration that references the old name has to follow, or the code will not compile.

I'm keeping the accessor names getImageListModel() and getImageList() as they are, along with local variable names like imageListModel1. That keeps the change a mechanical type rename and avoids widening it to every caller of the accessors. In this file only the import and the two locals, imgList and il, need updating. Elsewhere the same rename has to reach CaptureControlModel, OverlayStateCache, the thumbnail tree classes, KeyImagePanel and AbstractViewerList, and any further user should turn up in a search. No behaviour should change. A clean compile with no remaining references to ImageListModel is the real check, plus the existing hanging-protocol tests passing unchanged.